The poster grid adapter does not build. It relies on a view holder and a binding for the poster item layout that do not exist. It also reads the watch progress through an accessor the progress entries no longer expose. Beyond that, the only way to show a new list of favorites is to build a fresh adapter. I want the adapter to compile against the item_poster layout and to show the progress bar with the same rules as before. Screens should also be able to swap in a new list on the existing adapter, so favorites and posters refresh in place.

Today `PosterAdapter` keeps `items` as a var and inflates rows through `ItemPosterBinding.inflate`, returning a `PosterViewHolder`. Neither of those types resolves. In the bind step it calls `prog.progress()` on the result of `ProgressRepository.getProgress`. The progress value now appears to be a `progressRatio` property, so that call fails as well. Movies get a progress id of `movie_` plus the id, while series get none, so series never show a bar. The bar appears only when the ratio is strictly above 0.01. It is scaled by 100 and truncated with `toInt`, so 0.457 shows as 45. I keep that rule and only switch the accessor.

I'll write the binding by hand. It inflates `R.layout.item_poster`, casts the root to `LinearLayout`, and looks up `poster`, `title`, `badge` and `progressBar` by id. The layout still needs a look to confirm those ids exist and that the root really is a LinearLayout, otherwise the cast throws at inflate time. The view holder just wraps the binding. For the click callback I add a small fun interface with an operator `invoke`. That way `onClick(item)` keeps reading naturally, and callers can pass a lambda such as one that calls `openDetail`. The poster image probably loads through the `ImageLoader` `load` extension, so I import it.

For refreshing I add a `setItems` that replaces the list and calls `notifyDataSetChanged`. A DiffUtil path would animate better. But the list is small and has no stable-id scheme yet, and a full rebind also picks up progress changes that an id-based diff would miss. A test should check four things. A ratio of exactly 0.01 hides the bar. A ratio of 0.457 sets the bar to 45. A series item always hides the bar. After `setItems`, `getItemCount` matches the new list.